The product catalog entries now carry a link, a wealth-term year count, a hidden flag and a last day on sale, but the app's product model drops all four when the catalog is parsed. As a result nothing downstream can pick out products whose term matches a story, skip hidden ones, skip products past their sale end date, or link to a product page. The model should keep these values, fall back to sensible defaults when an entry leaves them out, and be able to say whether a product's sale period is over.

ProductItem today is an immutable holder of 21 values: identity, company, category, term, the base premium, the participating flag, quadrant, a set of nullable rate and payback figures, the feature mask and a duration label. Its toString, hashCode and equals each walk all 21 fields explicitly, and the class comment states that equality covers every field. FeedLoader builds one from each catalog JSON object using defaults like "Q2" for the quadrant and 10 for the total fee. Anything else in the JSON is ignored, which is why link, "wy", "hidden" and "end" never reach the code that would filter products for a story.

I want four new fields: link as a nullable String, wealthYears as an int, hidden as a boolean, and saleEndDate as a String in yyyy-MM-dd form. A missing link should stay null rather than "", so "no link" is clearly distinct from an empty one. The loader can handle that with has("link"). A missing end date becomes "" so the field is never null and needs no boxing. wealthYears defaults to 0 and hidden to false.

Callers probably construct ProductItem with the 21-argument signature already. Changing that signature would break each of them, so I'll keep it and have it delegate to a new 25-argument constructor that passes null, 0, false and "". FeedLoader switches to the long form. Because this is a final value class, equals, hashCode and toString all need the four fields, or two items that differ only in, say, hidden would compare equal. That would contradict the documented contract. In hashCode I keep the same multiply-by-31 chain and add the new terms. link gets a null guard. saleEndDate doesn't, because the constructor comment already says null strings fail later in hashCode and I'm keeping that convention. The doc comments need their field count changed from 21 to 25.

isExpired belongs on the model so every filter applies one rule. I read "end" as the last day the product is on sale, so it expires only once that date is strictly before today. On the end date itself it still counts as on sale. An empty saleEndDate means no expiry. A malformed date would make LocalDate.parse throw. I'm accepting that for now, since the catalog format is yyyy-MM-dd, but it's worth watching if the feed ever carries other formats. isExpired reads the system clock, which makes it depend on the current date. That's fine for a past date like 2001-01-01 in tests.

Whoever consumes these fields, probably the story wealth filter and the link selector, still needs a look to confirm that it checks wealthYears against the story's term, rejects hidden and expired items, and requires a non-null link. I won't assume how they combine those checks.

The test should go through FeedLoader.parseProducts with a small catalog. It should include one product with a matching term and a link, one without a link, one hidden, one with a past end date, and one with a different "wy". Running the wealth filter for term 3 and collecting the links of the products it keeps should give exactly "/p/a". That shows the defaults for absent keys and the effect of each field in one place.